Rewarded video ads currently grant a reward even when the ad service reports that the reward is invalid, for example for a slot that can't be tied to a user. Such rewards should not be passed on to the app. The listener should see only the close, with no reward, so users cannot collect rewards that the service refused.

In RewardAdManager, onRewardArrived takes isRewardValid, rewardType and a bundle. It pulls transId out of the bundle, defaulting to empty when the bundle is null or has no entry, and then always calls listener.onReward(unitId, transId). The validity flag is never checked, so an invalid reward reaches the app exactly as a valid one does. The fix is to call onReward only when isRewardValid is true. I am not sending an error callback for the invalid case. A refused reward is not a load or show failure, and onError would probably confuse callers that retry or show a failure message.

The test belongs with the task tests. It loads a reward ad through LzAdSdk.loadRewardAd using slot "102917668", which names no user, so the service marks its reward invalid. It waits until "close" arrives, then asserts the recorded events are exactly ["close"]. That covers both halves: no "reward" event and no "error" event. Whether this slot really produces an invalid reward in the test setup is something I still need to confirm.